In the word-game tests, the checks that a dragged piece has landed on its own place only wait until the piece becomes disabled. A piece that missed and is sliding back to its box is disabled too, so these tests can pass when the drop actually failed. They should confirm that the piece is disabled and also resting on its target place.

Today each drag-to-place check in WordGamesTest waits on `!piece.isEnabled()` alone. It then asserts that another piece is still enabled, or that the stage is "DragMatch", or it simply ends. But DragMatchScene also disables a piece while it moves back after a miss. So "disabled" means either "taken" or "returning", and the wait can return at the first frame of a slide-back. That tells us nothing about whether the drop hit. The other code in this change supports this. DragMatchScene now records the return position with getPosition(), so a missed piece comes back exactly to its slot. The tangram test already tells the cases apart by where the piece sits.

I'm keeping the fix to the wait condition. I add `piece.getPosition().epsilonEquals(place, 1)`, where `place` is the StageWidget target position the drag already aims at. That target is the same kind of coordinate getPosition() returns. A tolerance of 1 absorbs float rounding but is far smaller than any slide-back distance. I'm not using a frame delay or a distance heuristic, because those are either flaky or loose. The same edit goes into all three drag-to-place waits, each with a short comment explaining why the position matters. The test now fails if the piece is disabled anywhere other than its own place.